The news list loses everything when the device is offline: each time the news screen loads, the result is shown and then thrown away, so there is nothing to fall back on later. Loaded news should be kept locally so it is available offline, and the time of that last save should be recorded so the app can tell how old the cached news is. The news fragment should also work with a typed result, not an untyped value that is cast to a news package and throws on any other type.

Today NewsListFragment extends an untyped ListFragment. getItemsCoroutine returns Any? straight from contentRepository.getNews(), and fillItems(Any?) casts the value to NewsPackage before calling a second fillItems. Nothing is saved. Because the result is untyped, the fragment cannot tell a successful load from anything else without casting. I will make it ListFragment<NewsPackage>. Then getItemsCoroutine returns ClientResponse<NewsPackage>, the cast-based overload goes away, and fillItems(NewsPackage) becomes the override. The base class probably unwraps the response and passes only content to fillItems, but I still need to check that.

For caching I inject ContentCache and PreferencesHelper next to the repository. When the response is ClientResponse.Content, I call contentCache.saveNews and preferencesHelper.setLastCacheTime. I do this inside getItemsCoroutine with `also`, so the caller still gets the response unchanged and every Content response goes through the save. For the time I use the package's date when it exists and System.currentTimeMillis() otherwise. A package read back from the cache carries the recorded cache time as its date, so saving it again keeps the stored time and changes nothing. Error responses are not saved at all.

The Dagger members injector for NewsListFragment must gain providers and inject methods for the two new fields, in base-first order. Tests should pin down three things. A Content response saves the package and sets the time from its date. A package with a null date falls back to the current time. A non-content response touches neither the cache nor the preferences.